On Android 12 (API 31) and later, the NFC monthly pass screen fails when it sets up tag dispatch. The system now requires every PendingIntent to state whether it is mutable, and this screen passes no flag. The same problem affects the other NFC screens. Tapping a card has to keep working on new devices and still behave as before on older ones. Alongside this, the unclear request-builder names used for the card APDU fetch, the recharge post and the monthly-ticket refund should be replaced by descriptive ones so the calls read clearly.

In onCreate, NFCMonthlyPassActivity builds its foreground-dispatch PendingIntent with flags 0. The intent is SINGLE_TOP and points at itself. On API 31 and above the platform rejects a PendingIntent that has neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so the screen cannot arm NFC there. It has to be mutable rather than immutable, because foreground dispatch fills the tag extras into the intent before delivering it to onNewIntent. An immutable intent would arrive with no tag. I gate the flag on Build.VERSION.SDK_INT >= 31 and keep 0 below that, which leaves older devices exactly as they are. NFCMainActivity and NFCRechargeRecordActivity build the same PendingIntent, so they get the identical expression.

The second part is naming in ServerCarcodeURL. This file calls getJsonBodyParams for the NFC recharge post, getD2Params for the APDU command list fetched after the card is read, and getV2Params in requestRefund for the monthly-ticket chargeback. These are now getNfcRechargeParams, getCityApduParams and getMonthlyTicketChargeBackParams. NFCMainActivity fetches the APDU list with getApduListParams and posts its recharge with getRechargeStepParams, NFCRechargeRecordActivity uses getD2Params for the APDU fetch, and MonthRechargeInputCardNoActivity's applyRefund uses the refund builder, so those call sites move too. All of them must compile against the renamed methods. I still need to confirm that each new name builds the same request as the old one it replaces, because the endpoints and bodies are supposed to be unchanged.

For testing, on an API 31+ device or emulator I would check that the activity starts without the PendingIntent exception. A card tap should then reach onNewIntent with its tag extra still there. On a pre-31 device the behaviour should match today's. The APDU fetch, the recharge post and the refund post should each still send the same request.